Writing to a file that lives under a storage-access grant always truncates it first, and the file's output stream on QCL_File is package-private. Callers elsewhere in the app need to open such a file publicly and append to its end as well as overwrite it. Without that, code that resumes or extends a file loses what is already there.

Right now QCL_SAFFunc.openOutputStream resolves the document Uri, creating the document when the file is missing, and always asks the ContentResolver for mode "wt". That truncates the file, so the stream always starts writing from the top. QCL_File.openOutputStream is package-private. It uses a plain FileOutputStream when no grant is needed and the SAF path otherwise, and neither branch can append. I want one public method on QCL_File that takes an append flag. It should hand the flag to FileOutputStream(this, append) in the plain case and to the SAF helper in the granted case, so both branches behave the same.

In the helper I add an append parameter and choose "wa" when it is set and "wt" when it is not. The lookup-or-create logic and the null checks stay as they are. A newly created document is empty anyway, so appending to it is fine. Renaming the QCL_File method means every caller of the old openOutputStream needs updating, and those probably sit among the other files being changed. A test should check both branches: append leaves the existing bytes and adds after them, no append replaces them, and a missing file gets created in either mode.